On high-density screens, the ribbon on spotlight vendor cards in the vendors tab is far wider than its "SPOTLIGHT" label, leaving a long empty band after the text. The ribbon should end just after its label, within about one tail notch, whatever the screen density. Cards should look the same on every device, and a test should catch this if it comes back.

PennonView sets its width during measurement from the text's bounds.right plus 1.2 times tailWidth, then passes that sum through scaleToDensity. The old comment's example doubles 60 + 1.2 × 12 into 148. But the bounds come from textPaint.getTextBounds, which already measures in pixels, and tailWidth is probably pixels too. So the density factor gets applied twice. At 1x density nobody would notice. At xxxhdpi the ribbon would come out several times wider than its label.

I'll drop the scaling and just cast the sum to int, and rewrite the comment so its example reads 60 + 1.2 × 12 = 74. I'll leave the path and height code alone, but they may rely on the same assumption and still need a look. For the test I'll add a case to VendorsTabTest pinned to xxxhdpi, where double scaling would show up plainly. It filters Photographers, finds the "Bright Day Studio" card and reads its tvRibbon as a PennonView. It then asserts the label is "SPOTLIGHT" and that textX plus textPaint.measureText(text) equals the view's width, within tailWidth. The tolerance covers the notch past the text. measureText and the bounds' right edge can differ slightly, and the int cast truncates, so an exact equality would be fragile. The test relies on textX, textPaint, text and tailWidth being readable from the test, which I still need to confirm.